When the password check succeeds, the response object keeps only the pass flag and the try counts. The server also returns the linked app's account: app ID, name, secret and access token. Callers need that account, in the same form the auth-code sign-in hands back, so a successful password check can complete sign-in without a second request.

Today ResUserPasswordCompare's makeBody reads only success, compareCount and maxCompareCount from the JSON. Any appID, appName, appSecret or accessToken fields in the response are dropped. So a caller that wants to sign in after a passed check has nothing to sign in with. I'll add four read-only string properties, each defaulting to empty, and fill them with toStringValue the same way the existing fields are parsed. I'll also add an internal helper that builds a ZenrovelAccountData from them. That way the code after a successful check gets the same account type the auth-code path produces, and it doesn't rebuild that object at every call site.

On a failed check the fields will probably be absent. They should then stay empty strings, assuming toStringValue falls back to "" for missing keys, which still needs a check. The callers in the password flow still need a look so they use the helper on success only. A test should feed a success body with all four fields and assert that the account data matches, including accessToken mapped to token. It should also feed a failure body and confirm the account fields are empty while the counts still parse.